The icon classes set their paint colour through two helpers named b_2.i and b_2.w. The names say nothing about what the calls do, so every draw method has to be traced into the helper before anyone can tell whether it sets a style, starts a colour string or applies a colour. The helpers should get descriptive names, and every icon class should call them by those names.

In LoopIcon and the other icon views, two static helpers do the same small jobs over and over. b_2.i takes a paint, a style and "#", and returns a StringBuilder. Most callers append accentHex to it and pass the result to Color.parseColor. Going by its use, it probably sets the style on the paint and starts the colour string. b_2.w takes a StringBuilder, a hex value and the paint, and appears to append the hex and set the colour. The helpers themselves are not the problem. Their single-letter names are, because they hide which step changes the paint's style and which one changes its colour, and that order matters when reading the drawing passes.

I am renaming rather than inlining. The call sites are spread across many icon classes, and in places they nest, for example w(i(...)). Inlining would risk small changes in behaviour, such as when the style is set. Renaming keeps every call site the same and changes no argument order, so the drawing output should stay the same. The names describe the effect: setStyleAndStartColor for i and appendHexAndSetColor for w. The helper class gets renamed to DrawSteps in the same package. Every import and fully qualified reference has to move with it, in this file and across the other icon classes, including the unseen ones. Callers that still use the old names would fail to compile, so compiling the whole project is the real check. A rendering test that compares an icon before and after would confirm the paint colour and style are unchanged.